Thumbnail streams handed to the task that sets a thumbnail on an image view are never closed after decoding. Each shown thumbnail leaves an open stream behind, which can pile up while users scroll through folders. The stream should be closed once its image is decoded.

ThumbnailSetTask.run executes on the UI thread. It builds a BitmapDrawable straight from the InputStream it holds, clears the view's foreground bitmap, and sets the drawable as the background. The comment says the stream is not closed here. Probably nothing else takes ownership of it after this point, so every thumbnail leaks a stream. I should check where the task is constructed to confirm no caller closes it afterwards.

The BitmapDrawable constructor reads the stream fully, so once it returns the stream is no longer needed. I will close it right there, swallow the IOException from close(), and update the comment. A close failure on a fully consumed stream changes nothing the user sees, so the view still gets its drawable. I am keeping the close inside run() rather than leaving it to the caller, because the task is the last thing that touches the stream. A test should verify that the stream's close() is called after run() and that the drawable is still applied when close() throws.